The constants class that holds the JSON field names we read from server replies (success, seq, action, st and the rest) is called JsonKeys, while the project is moving to a different, agreed name for it. The discovery fragment that handles celebrity and live-stream replies still imports and references JsonKeys everywhere. It has to move to the new class name along with the other screens, so the build keeps compiling once the old name is gone. No behaviour should change: every reply must be read exactly as it is today.

Today this fragment imports com.lantazo.utils.JsonKeys and uses it inside its reply handler. For the live-stream list replies it reads JsonKeys.success with optBoolean and JsonKeys.seq with optString, defaulting to "1/1" so that a reply without a sequence counts as single-part. In one branch it also reads JsonKeys.action and JsonKeys.st with optInt to get the next-page cursor. The country-list branch checks JsonKeys.success together with the presence of "cntrs". The 2078, 146 and 15 branches call getBoolean(JsonKeys.success), which throws when the key is missing and leaves the outer catch to log it.

The need is purely about the name. The key class is being renamed to RequestKeys across the project. RecoverPasswordActivity, LiveBeginFragment and GiftSendResultTask are moving their success, nPw, myCoinAlt, totalCoin and giftCoin lookups over as well. Once JsonKeys stops existing, this file will not compile unless its import and every qualified reference follow. So I swap the import for com.lantazo.utils.RequestKeys and requalify each use: success, seq, action and st.

I could leave a deprecated JsonKeys that forwards to the new class, so this file needs no edits. I'd rather not keep two names for the same strings, because new code would keep picking the old one at random. Since every caller is being touched anyway, a straight rename is cleaner. I am also leaving the inline literals "cntrs", "lstofLst" and "btnTxt" as they are. Folding them into the constants class would be a separate change that alters what the class holds, and it would widen this edit for no gain.

The main thing to protect is the exact reading semantics, because they carry real edge cases. The optBoolean calls must stay optBoolean, so a missing success still counts as false and falls through to the sequence-reset path. The getBoolean calls must stay getBoolean, because the 2078 handler relies on the exception reaching the outer catch. The "1/1" default for seq must survive, or single-part replies would never satisfy checkIfAllSequenceAvailableWithPackedId and the reset would never run. optInt still yields 0 for an absent action or st, and that feeds nextAction and nextSt as before. I also need to confirm that RequestKeys defines success, seq, action and st with the same string values JsonKeys had. Probably it is a plain rename, but that needs a look, because a changed value would silently break parsing rather than compilation.

Beyond this file, any remaining users of JsonKeys elsewhere have to be moved in the same change, or the build breaks. A project-wide search for the old name is the check for that. Nothing outside the key references in this fragment needs to change: the packet-id comparison against streamSequencer and commentSequencer, the runnables posted to the UI thread, and the adapter.setACTION(2098) call all stay put.

For tests, compiling is the first gate. Beyond that, I'd pin down behaviour with sample replies fed through the handler. A multi-part stream reply with seq "1/2" then "2/2" should reset the sequencer only after the second part, and one with no seq should reset at once. A reply that carries action and st should set nextAction and nextSt, and one that omits them should give 0. A 2078 reply missing success should still end up in the logged exception path. A small assertion that each RequestKeys constant equals the literal JsonKeys used to hold would catch any drift in the key strings themselves.